The edit and documents screens need the running session as their presenter, and their shared base is typed on an MVP presenter. Today Session only implements the screen controller. It should also be usable as that presenter, so those screens can attach to the session like other screens.

Session is currently a LauncherView.Callback and a Screen.Controller. It keeps a list of ActivityConnectors and finishes once no screen is attached. The new edit and documents screens derive from BaseActivity, whose host type H is bounded by Mvp.Presenter. That means Session cannot be their host unless it is a presenter. Mvp.Presenter extends Screen.Controller, so I switch Session's supertype from Screen.Controller<Any?> to Mvp.Presenter<Any?>. Session keeps every controller contract it already has and also meets the new bound.

I could have Session list both interfaces. That would be redundant because Presenter already is a Controller. The import of app.taxi.api.ui.screen.Screen becomes unused in this file, so it goes. Nothing in Session's body needs to change. Code that treats Session as a Screen.Controller should still compile, though I'd probably check that. A test should show that a BaseActivity subclass can use Session as its H and still get the controller callbacks.